RequestTask now lives in the com.obvoto.careasy.baselib.library.network package. This file, in the mymessage area, still imports it from the old library.http location and no longer resolves against the new layout. The import must point at the network package so the module compiles again.

This file, which works with MainMyMessageBean and the mymessage view models, imports RequestTask from com.obvoto.careasy.baselib.library.http. Callers across the baselib are being moved to com.obvoto.careasy.baselib.library.network. They include the gongwuplatform activities, the other mymessage screens, and one file that imported from library.request. Once the class sits only in network, the old import probably fails to resolve and the build breaks. I considered leaving a forwarding class in the http package. That would keep two names for one type and hide stragglers, so I'll update each importer directly.

Here the fix is just the one import line. The file's use of RequestTask stays the same, assuming the class kept its name and API through the move, which I still need to confirm. Another file also imports HttpRequestTask from http, and I need to check that it is not missed. The real test is that the whole project compiles with no remaining references to library.http or library.request for these classes.